The job-search view callbacks have generic names like showInfo, showBadge, showCount, showSnack and showBanner that say nothing about which request they answer. Several share a name and differ only by overload, and the comments on JobSearchHelper exist only to explain that. The confusion has already caused bugs: JobShareActivity forwards showMessage to showHint, showProgress to showLoading and showClear to showError. Each callback should be named after the request or failure it reports, in JobSearchView, JobSearchHelper and every implementing screen, so each forward goes to its matching handler. No behaviour should change beyond that.

JobSearchView declares default methods that delegate to static methods on JobSearchHelper. The names are generic UI verbs: showInfo, showBadge, showCount, showProgress, showCancel, showClear, showSnack, showBanner, showRefreshing, showTip, showReset, showSkip. Several are overloaded on the helper. There is a two-argument and a three-argument showMessage, and showHint, showNotice, showWarning and showRetry each come in a three-argument and a four-argument form. Comments sit next to some of these just to explain which overload matches the view's signature. Nothing in a name tells me which request failed, so a reader has to trace the presenter to learn that showCancel really reports a failed quick search.

The cost shows in JobShareActivity. Its comment says these callbacks "only forward to JobSearchHelper", but many of the forwards go to the wrong helper. showMessage calls the three-argument showHint. showProgress calls showLoading. showCancel calls showTip. showClear calls showError, and showRetry calls showRetryBanner. The names are so interchangeable that picking the wrong one looks fine in review. The cause is the naming itself, so fixing those five call sites would leave the trap in place for the next screen.

I'll give each callback a name that describes its event. Failures follow the existing onJobDetailFailed and onContactFailed pattern: onFiltersFailed, onCitiesFailed, onQuickSearchFailed, onCompanySearchFailed, onResumeInfoFailed, onCredentialsFailed, onIndustriesFailed, onUserWantsFailed, and so on. Successes become onQrCode, onTrainingMoney and onCollectResult. I considered keeping the show* names and only fixing the misrouted forwards, or adding more explanatory comments, but both keep the ambiguity. Distinct names also remove the overload pairs that caused the confusion. The leftover showMessage(view, msg), showHint(view, msg, errorCode), showNotice/showWarning with isShowLoading, and the three-argument showRetry stay under their current names. Once the overloads are gone, the two comments about them are obsolete and can go. The int in showCount was called time, but it appears to identify the collected job, so it becomes jobId. hideProgress on the view has no helper behind it, and its parameters mirror the error callbacks, so it probably reports a make-task failure. I'll name it onMakeTaskFailed.

I have to be careful with the overloads. Renaming the four-argument showHint while the three-argument one keeps its name means any call site that meant the three-argument version must not be switched by a blanket rename. I'll update each caller individually and check which arity it uses. The same applies to showMessage, showNotice, showWarning and showRetry. In JobShareActivity, each override must end up calling the helper of the same name. I won't carry over the old mismatches. The comment there about the showImageUpload reply, and the one saying it is the only callback the screen handles itself, both need to say onQrCode instead.

Beyond this helper, JobSearchView's default methods need the same renames. So do every override in JobShareActivity and TeacherPartTimeJobActivity, and probably other implementers too. Whatever presenter invokes these callbacks, probably EmploymentPresenter, needs each call site moved to the new name. I still need to check that each old call site really corresponds to the request the new name claims. The helper bodies are empty, so nothing observable should change except the corrected routing in JobShareActivity.

A test should pin down the routing. For each JobSearchView callback, calling it on a screen should reach the JobSearchHelper method of the same name with the same arguments. The JobShareActivity overrides matter most, since they were the misrouted ones. On the presenter side, a test per request should simulate a failure and assert that the matching on…Failed callback fires and no other does. That keeps a future rename from quietly swapping two of them.